When the right password is used for an account that has been granted no role, the login screen only hides its loader. No message appears, so the user is left guessing. The account should get the same login error popup a wrong password gets. The screen should stay open and the user should stay signed out.

In LoginActivityV2 the sign-up response is parsed into a SignUpModel. Navigation to the next screen happens only when getAuthorities() is non-null and has at least one entry. With an empty or null list the code just hides the loader, so a user with no role sees nothing happen. The cleanest fix is an else branch on that same authorities check. It posts to the UI thread and calls ErrorHandlingUtils.showPopUpOnError with the same oops_msg_login text a failed login uses, so both cases read identically. The comment there should say this too. I won't touch the logged-in flag, because that case must leave prefs signed out.

For the test, I extend the wrong-password case in LoginTest. After the first popup, I log in with a no-role account's correct password. Then I wait for a dialog newer than ShadowDialog.getLatestDialog() and check that it carries oops_msg_login. The existing checks should still hold: the activity is not finishing, prefs are not logged in, and no next activity has started.